The workflow dispatcher in WorkflowStep handles far too many unrelated action codes in one switch. The smart-set handling (code 20), which builds order items from a smart set's products, and the profile-update confirmation (code 28), which shows a success dialog, belong with the other handlers in WorkflowStepCopy, not in this class. They should be handled there. The order items produced, the origin and marketing id set on the order, the dialog text, and the return values must stay exactly as they are. Nothing a user sees should change.

WorkflowStep's switch dispatches on an action code and casts `workflow` to the matching context type. Case 20 casts to SmartSetAction and goes through `smartSet.products`. For each product it adds a non-flagged OrderItem with quantity `promoCount` when that is above 0. It also adds a flagged OrderItem with quantity `tier` when that is above 0. It then calls `callback.setItems`, which replaces the list, sets `orderOrigin` to 4, copies `marketingId`, and returns false. Case 28 casts to ProfileUpdateAction and builds a message dialog. The text is the password-changed string when `request.newPassword` is non-null, otherwise the info-submitted string. The OK button uses an ActionClickListener with code 25. It returns true.

These two cases have little to do with the rest of this switch. WorkflowStepCopy already handles other codes in its own switch, so I'm moving both cases there verbatim rather than rewriting or merging them. I'm keeping the comments as well, because they document the two-items-per-product rule and that setItems replaces the list rather than appending. The return values matter to callers: false after the smart set, true after showing the dialog. They have to carry over unchanged.

Once case 20 and case 28 leave WorkflowStep, any unhandled code falls into its `default` branch. That branch casts to CgoApprovalAction, so codes 20 and 28 must now reach WorkflowStepCopy and never this class. The routing of action codes to the two step classes probably needs a look to confirm that. In WorkflowStepCopy, `new ActionClickListener(25, this)` will pass that class's instance, so I should check that code 25 is handled from there as intended. The ProfileUpdateAction import goes away here and has to exist in the other file. SmartSetAction stays imported here for now, and I'll check whether anything else still uses it.

Tests should check the smart-set behaviour. A product with promoCount 3 and tier 2 should give two items with quantities 3 and 2, the second built with the flag true. A product with both at 0 should give nothing. The existing list should be replaced, origin should be 4, and the marketing id should be copied. For the profile path, the tests should check each message choice against `newPassword`, and that the handler returns true.